The discount code box and the other eSIM screens pass layout alignments as opaque static fields such as Z.b_2.p, Z.b_2.j and Z.b_2.f. No reader can tell which alignment each one means, which makes the layout code hard to review and maintain. The wanted outcome is the same layout with the alignments spelled out as named Compose alignment values.

In DiscountCodeBoxLambda the row's vertical alignment is Z.b_2.p, typed Z.f. The animated box's content alignment is Z.b_2.j, typed Z.g_2. The bordered outer box's measure policy from t.o_2.e gets Z.b_2.f. The same fields show up in the sibling screens, used the way CenterVertically, Center, TopStart and Start would be. Judging by that usage, I take p as centerVertically, j as center, f as topStart and r as start. I'll swap each one for the matching Alignment.Companion getter and type the locals as Alignment.Vertical, Alignment, or Alignment.Horizontal, adding the import. The rest of the code stays as it is, so layout behaviour should not change.

The point is that rendered output is the same, so I need to be careful about the mapping. If I mislabel a field, for example center versus topStart, the content shifts quietly. I also need the Alignment types to be assignable to Z.f, Z.g_2 and Z.e_2, or the code will not compile. The same substitution has to happen in EsimScreensKt, EsimHelpContent, MainNavigation and probably other files. A screenshot or layout-position check of the discount box and each screen, before and after, should show identical placement.